The employee list fragment refers to its framework and library types through short, unclear names: the host activity cast, the divider decoration, the scroll listener, the refresh and search listener interfaces it implements, and the holder for its filter-menu subscription. A reader cannot tell which activity, listener or disposable type is meant, and the same pattern appears in the other list and map fragments. The fragment should name the real AndroidX and RxJava types directly, so that its contracts are readable and its listener wiring can be checked. Its behaviour must stay exactly the same.

Right now the fragment casts z0() to e_2 before calling q0().a(...) to set the employees title. It implements SwipeRefreshLayout.j_2 and SearchView.m_2 next to ClickListener and MenuItem.OnActionExpandListener. It decorates the recycler with a type d built from the context and the literal 1, and pages on scroll through an anonymous RecyclerView.t. The filter-menu subscription sits in a field typed as a, imported from h.a.o. None of these names says what it is. Following the imports does not help either, because even that gives no meaning. The roles are clear from how they are used, though: the activity that owns the support action bar, the refresh and query-text listeners, the divider decoration, the scroll listener, and a composite disposable.

I'll name the real types: AppCompatActivity, SwipeRefreshLayout.OnRefreshListener, SearchView.OnQueryTextListener, DividerItemDecoration, RecyclerView.OnScrollListener and io.reactivex.disposables.CompositeDisposable. I'm keeping this to type references only. Method names such as a(), q0(), z0(), p() and the overridden a(RecyclerView, int, int) are used across many files and their meaning is less certain, so renaming them belongs in a separate pass. Changing the type names and the call names together would make a mistake much harder to spot. The divider's orientation argument also stays as the literal 1, because this is not a behaviour change.

The same short names appear in AbstractRecyclerFragment, in RoutesFragment with its map, marker and location types, and in the ViewBinding classes, which use butterknife's c.c helper. Those need the same treatment in step, so the whole module uses one vocabulary. One edge case needs care. If a short name was ever a local alias instead of the library type, every caller of these fragments would probably need a look before I rely on the real interface.

A test should check that the fragment still counts as a refresh listener and a query-text listener, so the swipe layout and search view can register it. It should check that the scroll listener still requests the next page near the end of the list, and that the filter subscription is still disposed when the view is unbound.